The traffic list's filter switch no longer builds against the shared filter-row binding and the confirmable action sheet's factory. It names a label field and a confirm parameter that those types do not offer. It needs to compile again, still showing the filter label and reporting the confirmed selection.

Right now `TrafficFilterSwitch` sets its label through `viewBinding.filterLabel` and hands its selection handler to `ConfirmableActionSheet.FACTORY.create` as `onConfirmed`. The factory's parameters include `data`, `resultCallback` and `confirmCallback`, so `onConfirmed` cannot resolve. The label field on `FilterSwitchBinding` is probably `text`, so `filterLabel` does not exist either. The gas station switch has the same kind of drift, and `BaseRowView` calls `inflateView` where the binding's method is `inflate`. The fix is to use the real names and leave the behaviour as it is. I don't want to add aliases to the sheet or the binding to keep the old names alive.

Alongside this, the companion gets the name `FACTORY` so that `.FACTORY.create` resolves. `resultCallback` becomes a transform that returns blocks. The traffic switch passes no transform, so only the confirm handler matters here. A test should check that the label shows `traffic_list_button_filter`, and that confirming reports only the selected `SelectableMenuItem` types, with no duplicates.